When scrolling the game rights list quickly, items sometimes show the wrong rights image, because a recycled row can receive the background from an image request that was started for its earlier position. Each row should show only the image for the item it currently displays.

In onBindViewHolder, GameFreelyRightsAdapter starts a Glide request with asFile().load(item.rightsImg) into an anonymous CustomTarget<File>, which decodes the file and sets it as the view's background rather than its src. Because the target is a fresh object not tied to the ImageView, Glide cannot cancel the earlier request when the holder is rebound. An older request that finishes late therefore overwrites the background on a row that now shows a different item.

I'll keep the current target on VH and clear it through Glide.with(...).clear before starting the next load. That way the stale request is cancelled and its onResourceReady callback never runs. Switching to into(imageView) is not an option, since the image has to end up as the background. A test should scroll through items with different images and check that each row's background matches its own item.